Pausing or resuming playback when no lamp is selected fails silently today: the runnable gives up without notifying its completion handler, so the caller never learns of the outcome. Also, the track name goes into the channel JSON unescaped, so a name containing a quote or backslash yields malformed JSON for the lamp. Both the failure report and valid JSON are wanted.

In PauseResumeRunnable.run, when activity.findCurrentIndex() returns null, the code simply returns from inside the try. The comment notes there is no finally, so that return skips the completeHandler message entirely and whoever waits on it gets nothing. Rather than adding a finally or duplicating the handler send, I throw an IllegalStateException with the text "no current lamp". According to the updated comment, the existing catch then reports a 500 to completeHandler, so the no-lamp case goes through the same failure path as any other error. I still need to check that the catch really posts that result for every exception type.

The second problem is the musicname field for indexItem 1000. playContent is glued between literal quotes, so quotes, backslashes or control characters in a file name break the JSON. I wrap it in a Gson JsonPrimitive, whose string form is a correctly quoted and escaped JSON string, and drop the hand-written quotes around it. Sibling tasks like PlayToggleRunnable, AlarmSyncTask and the rename tasks build their JSON the same way and should get the same fix. A test should cover a null current index, checking that completeHandler receives the failure, and a track name containing a quote, checking that the resulting JSON parses and keeps the name intact.